API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This happens in EditActionsActivity and in many other activities, views and field wrappers. The number hides which Android release the check is about. It also makes these checks harder to grep for and to review alongside the rest of the codebase. The request is to express every such check with the platform's named version constant for Lollipop. The behaviour has to stay exactly the same: ripple backgrounds, button tints and elevation are applied on the same devices as before.

In EditActionsActivity there are four places that guard Context.getDrawable calls with `Build.VERSION.SDK_INT >= 21`. They cover the popup dialog with settings, remove and preview, the onClick, onDoubleClick and onHold layouts, the toolbar's menu, back and settings buttons, and each inflated action row. On those devices they set ripple drawables from HelpFunctions.getRippleColor or R.drawable.ripple_white. On older devices they skip the call and the layout background stays. Only the readability of the comparison is in question here. The gate itself is correct, because getDrawable(int) on Context needs API 21.

The plan is to use `Build.VERSION_CODES.LOLLIPOP` as the right-hand side of each comparison. LOLLIPOP is 21, so `>=` keeps exactly the same threshold. The inclusive bound matters: API 21 devices must still get the ripples. I considered two alternatives. One is wrapping the drawable lookups in a compat helper such as ContextCompat.getDrawable, which would remove the branches altogether. The other is a shared "isLollipopOrLater" helper. Both change more than needed. The compat route might also start applying ripple XML on pre-21 devices where those drawables may not inflate. I'll keep the existing structure and only name the constant. The existing comment above the dialog branch about API 21 still reads correctly next to it.

The same pattern appears elsewhere, and I want them all consistent in one pass. That covers SonosView, VLCView, IKEATradfriView, LifxLanView, IFTTTView, SettingsActivity, HelpAndFeedbackActivity, TaskButtonView, ConfigureActionActivity, EditConfigsActivity, ClickableCardView's elevation default and HomeConnectSettingsFieldWrapper's setButtonTintList gate. Some of these differ in style. IFTTTView uses fully qualified `android.os.Build`, so there I'll qualify VERSION_CODES the same way. HomeConnectSettingsFieldWrapper writes `>=21` without spaces. Each file already references Build, so probably no new imports are needed, but I'll check each one compiles. A project-wide search for `SDK_INT` comparisons against bare numbers should confirm nothing is left.

Nothing at runtime changes, so there's little to unit-test. Still, a check that the comparisons use the named constant keeps future edits honest. Lint's NewApi check should continue to recognise these guards around getDrawable and setButtonTintList. A quick run on an API 21 emulator and a pre-21 one should show ripples on the former and layout backgrounds on the latter, same as today.